OutletRepository doesn't build against the current catalog and paging code. Several names it uses for outlets, catalog items, categories, promotions and its two GraphQL queries no longer resolve. The search pager's source factory isn't accepted as a factory of paging sources. Java callers also can't read the feature flag as a plain field. I want the repository to compile and keep its current behaviour so outlet and catalog paging work again.

The repository refers to Outlet, CatalogItem, Category and InventoryItem, and to FetchPromotionsCountQuery and SearchProductsQuery, but nothing in the file imports them under those names. I'll alias the domain models and the promotion type in the imports. Outlet and CatalogItem both point at CatalogItemsResponseDomainModel, which looks odd but appears to be how the repository treats them. I'll take the two query builders from app.input, whose wrappers take a non-null PagedQueryInput or CatalogItemInput, so the repository's existing call sites stay as they are. featureEnabled is still read once from InAppDefaults.flagK at construction, with the same throwing cast. I'll add @JvmField so Java code can read it as a field. Whether any Java caller actually reads it that way still needs a look.

In the search pager, Pager needs its pagingSourceFactory to produce PagingSource<Int, Any>. DispatchLambda(7, this, searchTerm, excludeRouteId) probably doesn't declare that type, so inference fails. I could change DispatchLambda's supertype instead, but it dispatches on an index across several sources, and I don't want to touch the other branches. So I'll cast at this call site. The cast is unchecked, so a mismatch would only show up when the pager invokes the factory. A test should check that this pager still builds and emits pages when no kiosk is stored, and that featureEnabled reflects flagK as it was when the repository was built.